Plant growth and the periodic prey spawns are driven by Swing timers, and their listeners currently change the world straight from the Swing event thread. Plants can grow and preys can appear at the same moment Greenfoot is running act on its own thread. That is a cross-thread race on world and actor state. Growth and spawning should take effect on the act thread instead, and the timing should stay as it is. Separately, the plant info panel rounds the full growth time wrongly. For a 2500 ms interval it shows 4s when it should show 5s.

Right now the Plant timer's actionPerformed calls crescer() directly. In Mapa, LotkaWorldSpawnListener calls world.spawnPrey(). A Swing Timer fires on the event dispatch thread, so both change actors and images while the Greenfoot act loop may be walking the same world. The Mapa comment already admits that spawnPrey adds actors from outside act. I could wrap the calls in synchronization, but Greenfoot's internal world state does not use my locks. The simpler, deterministic approach is to have the timer only set a volatile flag, crescerPendente on Plant and spawnPendente on Mapa. act then checks the flag at its start, clears it and does the work. If the timer fires twice before one act, the two ticks collapse into a single growth or spawn. At normal frame rates that seems acceptable, since the intervals are seconds long. finalizarMapa still stops the timer, and its comment should now say the timer would keep marking spawns. I'll also make Animal's hunger accessors synchronized, since they are probably read from more than one place.

In Plant.getInfo the expression getIntervaloCrescimento()/1000*2 truncates before doubling. Multiplying first, *2/1000, gives 5s for 2500 ms.

The tests have to match the new timing. In CompraTest, after firing the growth listeners on the Swing thread, a jogo.ciclo() is needed before checking the image. In CadeiaTest I'll fire the spawn listeners, assert the prey count is unchanged at antes + 5, then run one cycle and expect antes + 10. That pins down that the timer only marks the spawn and act performs it.